The recipe nutrition item binding is hard to read and does not line up with the data binding library it extends. Its lifecycle hooks have unclear single-letter names (l, x, z, H, s), and it routes text and colour handling through project-local helpers in a `databinding` package instead of the library's standard adapters. The sibling bindings are being moved to the standard names and adapters, and this class should match them. It should keep binding the same values: the name and value text, the progress value, and the progress tint on API 21 and above. It should also be readable and maintainable alongside the others.

Right now setModel sets dirty bit 0x1, calls notifyPropertyChanged(153) and then super.H(). The method l() copies and clears the dirty flags under the lock and reads name, value, percentage and colour from the model. When the guard flag is non-zero it sets the two texts through BindingAdapters.setText and sets the progress. If s() >= 21, it also applies a tint through ColorBindingAdapter.toColorStateList. x() reports whether any flags are pending, z() resets the flags to 2L and calls H(), and the constructor ends with z(). These are clearly meant to be the base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind and getBuildSdkInt. Under the unclear names they still override what ViewDataBinding declares, so the library already drives them.

I rename each method to its library name and keep the bodies intact. The dirty-flag values stay as they are, the copy-and-clear under the lock stays, and so does the API 21 gate. I could keep the project-local adapter classes. But TextViewBindingAdapter.setText and Converters.convertColorToColorStateList cover the same ground, and the sibling bindings are switching to them. Keeping a parallel set would leave two ways to do one thing. I still need to confirm two points: that nameModel and valueModel are CharSequence-compatible, and that colorModel is an int colour, so the converter behaves like the old helper. The literal 153 passed to notifyPropertyChanged stays untouched here.

The sibling bindings get the same renames and adapter swaps: PeriodPagerBindingImpl, DietaryConcernForDietBindingImpl and RecipeAuthorsItemBinding. Once nothing references the old `databinding` helper classes, they can probably be dropped. A test should cover a few things. It should bind a model and execute pending bindings, then check both texts and the progress. It should check that the tint is set on API 21+ and left alone below that. And it should check that hasPendingBindings is true after construction or setModel and false after execution.